The monthly-card view contract uses misleading method names: getPlateNo actually supplies the park id, getCarType supplies the company id, and setCarType receives the wallet balance. This makes the payment flow hard to follow and easy to misuse. Rename them to match what they carry, with no change in behaviour.

Today CarView reads as if it deals in plate numbers and car types. But the presenter passes getPlateNo into getUserCardInfo as the park lookup, passes getCarType into getPayWayList as a company id, and feeds the wallet balance into setCarType. showCarDetail takes a WxPayInfo, and showTip is named for a string that looks like an order payload. I am renaming these to getParkId, getCompanyId, showBalance, startWechatPay and startAlipay. The boolean on showCarInfo becomes needCarNum, because the presenter passes true when it has no car. Keeping the old names and adding comments would leave every call site just as misleading.

Every implementer and caller has to follow. That means the activity's overrides and the presenter calls. The activity's own confusing helpers also get renamed: showCarDetail becomes launch, and findViews, dismissCustomDialog and releaseLoadingTimeout get names that describe their work. The fragments that call the activity need updating too. The order of requests in the presenter must stay exactly as it is. The activity test should open the screen through launch and still see the car number appear, which shows that behaviour has not changed.